Each audio activity tracks whether its cache service is bound using a boolean whose name doesn't say that. In Audio21057 it is called pendingPlaylistLoad, and elsewhere it is started, unusedFlag or stateFlag. Readers misjudge what the flag guards. It should carry one clear, consistent name across the activities and their connection classes.

In Audio21057, pendingPlaylistLoad is set from the result of bindService on the AudioCache START intent, and only when the flag is false. The teardown code unbinds cacheConnection only when it is true, then clears it. CacheServiceConnectionAlt sets it true in onServiceConnected and false in onServiceDisconnected, alongside audioCacheService. So it really records whether the cache service is bound. It has nothing to do with a pending playlist load, and the class comment repeats the misleading name. The sibling activities have the same flag under other names (started, unusedFlag, stateFlag).

I'm renaming it everywhere to cacheServiceBound rather than adding a separate flag, because the existing semantics are correct and only the name misleads. The rename has to cover the field, both binding sites, the connection classes and the doc comment. Any remaining reference elsewhere still needs a check. Behaviour is unchanged, so a test should only confirm that binding, unbinding and disconnect still toggle the flag as before.